The WeChat login callback activity is hard to read because its local variable names are misleading or carry leftover numeric suffixes. The string returned by the HTTP data service is called `code`, even though the activity also handles the WeChat authorization code. Request queues, parameter maps and requests are named `mQueue2`, `mQueue3`, `map2` and `request2`. A `StringRequest` is named `jsonObjectRequest`. I want these locals renamed to say what they hold, so the login flow is easier to follow and maintain. Behaviour must not change in any way.

Right now the handler's GET_SUCCESS2 branch builds an `Intent` called `intent2` for `RegisterActivity`. It starts that activity, dismisses the progress dialog and finishes both this activity and `LoginActivity.activity`. Three background blocks each call `DataService.getInstance().searchData(message)` and store the result in a local named `code`, then parse it with `new JSONObject(code)`. They read `refresh_token`, then `openid`/`access_token`, then `nickname`/`openid`/`headimgurl`. The `getPersonageInfo`, `getUserTeam` and `setLanguage` methods each create their own Volley queue. They use the names `mQueue2`, `mQueue3` and `mQueue2` again, plus `map2`, `request2` and `jsonObjectRequest` for what is a `StringRequest`.

None of this is a bug, but the names mislead. `code` is a loaded word in an OAuth-style flow, since a reader would expect it to be the WeChat authorization code, not the raw JSON body of the HTTP response. The numeric suffixes suggest that a `mQueue1` or `request1` exists somewhere else, and in these methods it does not. Calling a `StringRequest` `jsonObjectRequest` invites someone to treat its response as JSON when the listener gets a plain `String`.

My plan is purely local renames. The service result becomes `response`, and the per-method names become `queue`, `params`, `request` and `stringRequest`. The GET_SUCCESS2 intent becomes plain `intent`. Each of these names is scoped to its own method, anonymous block or switch block, so reusing `queue` in three methods cannot collide. I considered going further and sharing one `RequestQueue` as a field instead of calling `Volley.newRequestQueue` in every method. That would change lifetime and context behaviour, since `setLanguage` uses `getApplicationContext()` while the others use `this`. It is out of scope for a rename-only cleanup.

The edge I have to watch is scoping inside the handler's switch. Java switch cases share one block scope unless they are braced. So before naming the GET_SUCCESS2 local `intent`, I need to check that no other case in the same switch already declares `intent`. If one does, the code won't compile. The `response` rename has a similar risk. Those blocks sit inside anonymous classes or runnables, and I must make sure no enclosing or sibling local named `response` exists in the same scope. I also need to check that nothing refers to a `Response` type in a way that a lowercase local could shadow confusingly. Volley's `Response.Listener` is a class reference, so a variable named `response` does not clash with it. Inside `getPersonageInfo`, `params` must not shadow anything the `JsonRequestWithAuth` listener bodies rely on. The map is passed as a constructor argument, so it is referenced only at the end.

Nothing outside this file needs to change. All the renamed identifiers are method locals, and none are fields or public API. The fields `isFirst`, `loginId`, `body_test_total` and `body_test_id` stay as they are. The JSON keys and the request URLs (`AppApi.newMines`, `AppApi.userTeam`, `AppApi.switchLanguage`) stay exactly the same.

For verification, compiling is the main guard, because a missed reference or a scope collision is a compile error. Beyond that, the login flow should behave exactly as before. A manual run through WeChat login should still fetch the refresh token, open id and user info. A new user should still reach `RegisterActivity`, and the personal info, team and language requests should still fire with the same parameters.